A shared top-level range cache in IPAddressDivisionGrouping is populated without coordination. When several threads build range caches for groupings at once, they can each create their own root Range for the same slot. The goal is for every level to get one consistent Range object, so caching stays correct under concurrent use.

The code reads the root slot instanceof__2.for__2[startIndex][j] and checks it for null. If the slot is empty, it creates a new RangeCache wrapping a freshly made Range. If the slot is filled, it reuses that cache's case_. The comment says one Range object should serve every level, but this check-then-create has no coordination. Two threads can both see null, each build a Range, and the second assignment overwrites the first. The caches built under the first Range then differ from the root's. I wrap that read-check-assign in a block synchronized on instanceof__2, the shared root object, so the slot is filled at most once and every reader sees the stored RangeCache.

Locking the shared root, rather than this, matters because many groupings contend for the same root slot. The later assignment into this grouping's own for__2[i][j] stays outside the lock as it was. Whether that per-instance write needs guarding too still needs a look. A test should start many threads that resolve the same startIndex and j at the same time, then check that each resulting miniRange is the same instance as the root cache's case_.